The dispatch code imports MatchViewModel under the alias FilterViewModel. No type by that name exists, so anyone reading the selector cases 26 and 27 is misled about which view model they drive. Refer to the real class name so the code is clear and searchable.

At the top of the file, MatchViewModel is imported with an alias as FilterViewModel. Cases 26 and 27 of SelectorDispatchFunction cast the receiver to that alias. Case 26 then sets primaryQuery and runs a search. Case 27 sets secondaryQuery.value and calls vm.search(secondary = query). Both casts already resolve to MatchViewModel, so the alias changes nothing at runtime. It only hides the real type: a search for MatchViewModel misses these call sites, and the name suggests a separate filter view model. I drop the alias and use the plain import. That is cleaner than keeping the alias and documenting it.

The alias is local to this file. From the usages here, the only places to update are the two casts, but I still need to confirm nothing else in the file uses FilterViewModel before removing it. The primaryQuery, secondaryQuery and search extension imports stay as they are. Behaviour does not change, so compiling is the real check. A test could still dispatch cases 26 and 27 with a MatchViewModel receiver and assert that the matching query state is updated.